The follow-check callback on the rich publish screen still refers to types and members under unclear names, and to guide-dialog and user-cache members that the home screen no longer uses (`getUserInfo`, `successView`, `pendingView`). It should work against the same standard RxJava types, user-info accessor and guide-dialog views the home screen now relies on. When the check returns "1", the cached user should be marked as following and broadcast. The dialog should switch to its joined state and close after 500 ms. The follow-only view should then appear.

On a "1" result, `onNext` does three things. It sets `is_gz_gzh` to "1" on the cached user from `modelCache.getUserInfo()` and passes that user to `A.e`. It shows `guideDialog.successView` and hides `pendingView`. Then, 500 ms later, it dismisses the dialog and shows `followedOnlyView` only if the cached flag equals "1". The class also implements an unclearly named interface `j` and accepts a `b_2` in `onSubscribe`.

The home screen now reads `modelCache.getUserInfoModel()` and toggles `guideDialog.joinIcon` and `joinView` on `BottomMenuDialog`. `successView` and `pendingView` probably no longer exist there, so this observer is out of step with its own activity.

I'll bring this class in line with the home observer rather than renaming members back on the dialog or cache. Those are shared, and the home code already depends on the new names. The class will implement `io.reactivex.Observer`, and `onSubscribe` will take a `Disposable` and pass it to `activity.addDisposable`. The user will be broadcast through `AppUtils.post`, which the new activity already pairs with `AppUtils.toObservable` for its bus subscriptions. Every cached-user read, including the one inside the delayed runnable, will go through `getUserInfoModel()`. `joinIcon` becomes visible, `joinView` becomes invisible, and the delay is posted on `joinView`.

The 500 ms delay, the dismiss and the "1" comparison stay as they are. Other observers in this package probably still use the old names and need a look. A test should return `is_gz_gzh` "1" and check four things: the cached model's flag becomes "1" and is posted once, `joinIcon` is visible, `joinView` is invisible, and after 500 ms the dialog is dismissed and `followedOnlyView` is VISIBLE.